In the notification-building code of AudioPlayerServiceWithNotification, the Intent that stops the service when a removable notification is swiped away is named `testIntent`. That name reads like leftover debugging code and hides what the intent does. It should get a name that says it stops playback, with no change in behavior.

The service builds an Intent aimed at its own class with the action Constants.ACTION_STOP. It wraps it in a PendingIntent via PendingIntent.getService with request code 1001 and FLAG_UPDATE_CURRENT. The comment above it already says this is what a swipe on a removable notification sends, and that onStartCommand handles it. The local is still called `testIntent`, which suggests a scratch experiment rather than the real stop path. I will rename it to `stopIntent` and update its one use in the getService call.

This is purely a local rename. The action, request code, flag and target class all stay as they are. The comments about generateAction sharing the request code and about distinct actions not being merged still hold. No other code refers to a local variable, so nothing else needs to change. No new test is needed beyond the build still compiling and swipe-to-dismiss still stopping the service.